On the 1-up post screen, the fragment's injection still builds its own delete, pin-to-square and post (pin-to-profile) menu mixins, passing them arguments, data managers and account by hand. Every other part, such as reshare, +1, share, comment list and poll, comes from the screen's fragment component. So those three menu items never use the instances the screen's registry binds, and they stay tied to a long constructor list. The eighth event listener also registers for comment-box actions when it should receive action events. I want all the menu parts to come from the component, like the rest, and the listener to receive the right events.

In its injection block the fragment creates DeletePostMenuMixin, PinToSquareMenuMixin and PostMenuMixin directly. Each call pulls pieces off the FragmentComponent one by one: oneUpStreamArguments, repositoryProvider, streamDataManagerProvider on the account component, currentAccount, menuNavigator, commentDataManager and inviteResultProvider. The constructed objects are thrown away at once. Right next to them, reshare, +1, share, comment cache, comment list and poll are each just a provider get(). The three hand-built mixins are the odd ones out. They also never go through the registry, so a screen that binds its own versions is bypassed.

I'll give the component a provider for each of the three, in the same style as the reportMixinProvider and squareMixinProvider entries: a lambda over registry.getOptional for the bound class. The post menu slot should resolve to PinToProfileMenuMixin, since that is what the item does. The injection then only calls deletePostMixinProvider, pinToSquareMixinProvider and postMenuMixinProvider. I'm not going to try to keep the constructors working with a dependency list that grows with every change. Building the objects here duplicates wiring the registry already owns.

I also have to check that the component declares every provider this injection reads. That includes commentCacheProvider, which can just alias cacheProvider, and the +1, share and poll providers. I'll declare the ones the block needs if they are probably missing. Some local values stay computed and are now unused, such as deleteArguments, deleteRepository and the postMenu locals. I'll keep the accountComponent.ensureInitialized call so the account-side setup still happens before the lookups.

Separately, the listener wired to EventDispatcher index 8 is registered for CommentBoxAction.class. The peer's slot 8 handler probably expects ActionEvent, so I'll register it for ActionEvent.class. Listener 7 and the rule that the base onViewCreated runs after all listeners stay as they are.

There are edge cases. getOptional yields null when a screen binds nothing, and since the result is discarded, that is harmless here. A hand-built mixin may have had side effects at construction, such as registering itself with the fragment. That effect now relies on the registry creating the bound instance, which still needs a look for each of the three classes.

For tests, I'd inject the fragment with a registry that binds the three mixins. The test should assert that the bound instances are the ones resolved and that nothing else is constructed. It should also cover a registry that binds none of them and check that injection still completes. Finally, it should dispatch an ActionEvent and confirm it reaches the slot 8 handler, while a CommentBoxAction no longer does.